Two friend-feed scenarios, a failed first load recovered by a pull-up and a picture post with an empty attachment list, each run as their own test method. So does the recorder's delayed-countdown check. Each one pays for its own setup even though it belongs with the test just before it. The wanted outcome is that these scenarios run inside the related existing tests and check exactly the same behaviour. The failed-load check must wait for the error toast that this load raises, not one shown earlier in the same test.

Today the feed test that ends by fetching the concert video's bytes is followed by two separate tests. One routes Circle.FEED to throw, opens the friend tab on a fresh MainActivity, waits for the "网络异常" toast, restores the route, pulls up, and expects ten rows whose first id matches the first post. The other inserts a copy of post s12 with an empty "attach" array at the head of the posts, checks that a recycled row shows no pictures, and checks that a tap starts PicWebDetailsActivity. In the camera tests, a separate method presses the delayed radio button, taps record twice, and expects the countdown to reach "7" no sooner than about two seconds later. I want to fold each of these into the test just before it, as commented sections, so the set-up that test already pays for covers them too.

Merging creates name clashes. The video test probably already has locals called main or list, and the camera test has camera and record. So I rename the new section's locals: withBare and bareList for the bare post, failed for the broken-load activity, and delayed and delayedRecord for the recorder. The remaining local, remain, does not appear in the earlier camera section as far as I can tell, so it keeps its name, but that still needs a check when compiling. Each section still builds its own activity: friendTab() for the bare post, a plain Robolectric build for the failed load, and a new controller for VideoCameraActivity. That way none of them inherits state from the activity the earlier part of the test used.

Order matters in the feed test. I put the bare-post section first, because its finally block removes the inserted post from server.circle.posts. By the time the failed-load section compares posts.get(0) with the first row, the list is back to the real feed. If the sections ran the other way round, the bare post could still be at the head while that assertion runs. The failed-load section keeps its own finally, which puts server.circle::feed back on Circle.FEED even if the wait for the toast throws. Later steps in the same method then see a working feed.

The one real behaviour change concerns the toast wait. As a separate test, toast() could only return a toast raised during that test. Inside a longer method, an earlier step might already have shown "网络异常", and then Wait.until would pass at once, before the failing load has even answered. To guard against this I note ShadowToast.shownToastCount() before clicking the friend tab. The wait then requires both a higher count and the expected text. This ties the check to this particular failure. Simply clearing toasts would also have worked, but it would touch shared shadow state that the rest of the method might rely on, while comparing counts only reads it.

The recorder section does not need this kind of guard. Its check is a wall-clock comparison, and start is taken right before the two presses. Earlier parts of the camera test finish and leave the first camera finishing, and the fresh controller does not depend on them. The comment about one second per number, with "7" as the fourth value, still holds, because both the presses and the 1900 ms bound stay as they are.

What the merged tests must still pin down is the same set of outcomes. After a failed first load, a pull-up brings exactly ten items starting with the first post. A recycled row for a picture post with no pictures shows a grid with zero items and opens the detail page. A second press during the delay restarts the countdown instead of running two countdowns, so "7" does not appear before roughly two seconds.